Selecting a point on the chart can crash the tooltip when the entry's value is not a floating-point number, for example a whole number. The tooltip should always show the value with one decimal in the device locale, followed by " L", whatever numeric type the entry holds.

Right now the tooltip hands `selectedEntry.getSecond()` straight to `String.format` with "%.1f". That format only accepts floating-point arguments such as Float, Double or BigDecimal. If the second element of the pair is an Integer or Long, the call probably throws IllegalFormatConversionException while drawing, and the tooltip fails. The pair's value type is not pinned to a floating-point type at this point, so I can't rely on it being one.

I will cast the value to Number and pass its `doubleValue()` boxed as a Double. That way any numeric type formats the same way. Changing the data type upstream would also work, but it would spread beyond this drawing code, and this spot is where the format requirement lives. Switching to an integer format would drop the one-decimal display. If a value that is not a Number ever reached this code, the cast would fail, so I still need to check what feeds the pair. Widening a Float to double does not change the result rounded to one decimal. A test should check two things. An integer-valued entry should render as "5.0 L", using the locale's decimal separator. A float-valued entry should render exactly as it does today.